The binding for the published property item still calls the old image-loading entry point on the Suumo binding adapter. The rest of the bindings are moving to the adapter's renamed method. This one has to follow so the project keeps compiling and every thumbnail loads through the same path.

Right now, when dirty bits 3L are set, the bind step calls loadImage on getSuumoBindingAdapterImpl() with mboundView1, the thumbnail URL, 0 and true. It then sets the name and the rent/management expense texts. The adapter's image method is being renamed to setSrcAsync across the bindings. Other bindings that used loadImage on the same component are switching with the same arguments. A few also swap bindImageResource for setImageRes and setClickListener for safeClick. This file only makes the image call, so the one call site is all I need to touch. I keep the arguments exactly as they are: the same view, URL, 0 placeholder and true flag.

I'm not changing the dirty-flag mask or the text setters. A null URL still goes through as before. Whether setSrcAsync handles it the same way as loadImage needs a look in the adapter. Any remaining callers of loadImage elsewhere also have to move, or the build breaks. A test should check that binding a property with a thumbnail URL hands that URL and the true flag to setSrcAsync on mboundView1.